On the task page of the activity feed, tapping a card that stands for a group of aggregated loan tasks does nothing useful. It only toggles an actions panel, the same way a single task card does. Users need the tap on a group card to open a list of the tasks in that group, so they can see and act on each one.

Right now `BasicActivityCard.handleClick(position)` always calls `select(position, ...)`. That opens or closes the card's actions, whatever kind of item the card was bound to. The bind method never keeps the data it receives, so the click handler cannot tell a group from a plain task. I'll keep the bound `ActivityFeedItem` in a private `item` field, set on bind. In `handleClick` I'll check whether it is an `AggregatedLoanTask`. If it is, I navigate with `findNavController()` to a new aggregated-task-list destination and return early. Otherwise the current toggle behaviour stays as it is.

For arguments, I'll pass the page position and the group's `eventId`. The list screen can then read the group at that position of the page's items, with the id as a check. This way I don't have to send the whole group through navigation. The nav graph needs the new action `actionToAggregatedTaskList` under `ActivityFeedDirections`, with those two arguments, and the destination fragment still has to be written. A test should pin down that a group tap navigates and leaves `actionsOpen` alone, and that a task tap still toggles its actions.